Several files import message classes they no longer reference, such as AnchorExclusiveEmojiListMessage, CheckAiBotMessage, MessageRecoveryListMessage and StrangerBubblesChatCallMessage. This causes unused-import warnings and makes dependencies look wider than they are. Remove these dead imports without changing behavior.

This file still imports AnchorExclusiveEmojiListMessage, CheckAiBotMessage, MessageRecoveryListMessage and StrangerBubblesChatCallMessage. Probably nothing in the body uses them any more, but I need to check each simple name against the file before dropping it. Imports from the same packages stay where they are still used: AnchorExclusiveEmojiGridView and the Emojo* items, MessageRecoveryAct, and StrangerBubblesDetailsActivity. Editing the import list alone can't change runtime behavior. The one risk is a compile break if a name turns out to be referenced after all.

The same cleanup applies in the other file. There, DynamicVideoWhiteMessage, RemoveFromRoomMessage, GifTrendingMessage, JumpRechargeUtils, GiftCountDownConfigMessage and the duplicate message imports go. MessageRecoveryStatisticsMessage and the GiftSet classes stay. No other file changes. I'm not adding a test, because a clean compile is what confirms nothing still relied on the removed names.